The singleton in com.oblatia.framework.ui.utils called ViewHelper2 has a name that says nothing about its job. It intercepts view creation in LinganActivity and applies view processing to inflated float views. I want it renamed to something descriptive, with every caller updated and no change in behaviour, so readers can tell what it does.

Today FrameworkInit's initUiState calls ViewHelper2.getInstance().init(). LinganActivity.onCreateView gives ViewHelper2.createView the first chance to build each view and falls back to super.onCreateView when it returns null. FloatViewUtil and FloatView2Util call apply on freshly inflated roots. The only problem is the name: the trailing "2" hints at an older helper and hides the class's real role around view inflation. I'm choosing ViewInflationHelper because init, createView and apply all deal with views as they are built. A deprecated alias would keep the old name around, and I'd rather update every call site at once.

This is a rename only. getInstance, init, createView and apply keep their signatures. Besides the class file and these callers, the comment in LinganActivity needs the new name. I also still need to search for any remaining ViewHelper2 references, such as other activities or reflection by name. The check is that the build succeeds and view inflation behaves as before.